The class comment on GetOrderInfoRequest describes it only loosely. It doesn't say the object travels as a route extra to PayActivity or that its field names become the JSON keys of the getPayInfo body. The coded values of orderType and paymentType are also unexplained. Maintainers need this written down so they don't rename fields or pass wrong codes.

Today the KDoc calls this "an order to place and pay for" and mentions "2" goods and "3" courses in passing. It says nothing about why the class implements Serializable or how its properties are used. The comment should state both uses: the object is handed to PayActivity as a route extra, and it is flattened into the JSON body in ShopRepository.getPayInfo, so renaming a property silently changes a request key. I'll still confirm against ShopRepository.getPayInfo that it really maps properties to keys.

I'd rather put the value codes on the fields themselves than in the class header, so they stay next to what they describe. orderType gets 2 for goods (ConfirmOrderActivity) and 3 for a course (ShopProviderImpl callers). paymentType gets 1 for Alipay and 2 for WeChat. I want to check those callers to be sure the codes are right. I'm also grouping orderType and paymentType together and moving remarks lower. Nothing changes in behaviour: Kotlin property order doesn't affect Java serialization or the key names. This is documentation only, so no test is needed.